Screens still get their view models from the app's own ViewModelProvider helper in com.ixletro.app, not from the AndroidX lifecycle library. The project is moving off that helper. The generic data activity base class should keep resolving and observing its model exactly as it does today, using the standard library.

Right now the base activity's onReady reads the subclass's generic superclass, takes the second type argument as the model class, and asks com.ixletro.app.ViewModelProvider.of(this) for it. It then subscribes onDataLoaded via observeData. The import and the single call are the only coupling to the in-house helper. So swapping to androidx.lifecycle.ViewModelProviders.of(this).get(...) keeps the reflection logic and the observation untouched. I'll import ViewModelProviders directly rather than alias it to the old name, the way the Kotlin backup screen does. That keeps it clear which API is used.

The unchecked cast of genericTypes[1] to Class<M> is unchanged. It still assumes subclasses directly parameterize this class. CategoryListActivity and the backup screen already made the same swap, and probably other callers need it too, which still need a look. A test should check that a subclass gets a model of the declared type. It should also check that onDataLoaded still fires when the model delivers data.